The fragment that lists promotion items is named HianalyticsBaseData, a name that says nothing about what it does and reads like an analytics data holder. Give it a name that reflects its role as the other-promotions list screen, so that readers of PromotionLoader and related code understand what it works with.

PromotionLoader holds a reference to the fragment and takes it in its constructor. Once the provider reports items, the loader writes them into fragment.items. It then uses the fragment's static getRecyclerView accessor to attach a LinearLayoutManager and a PromotionItemAdapter. Every one of those references is typed as HianalyticsBaseData. That class is really a Fragment subclass whose list fills asynchronously through this loader, so the name misleads anyone reading either file. The fix is a plain rename of the class to OtherPromotionsFragment, with no change in behaviour.

I prefer a rename to adding a wrapper or alias, because an extra type would leave the confusing name in place. In this file, the field type, the constructor parameter and both static getRecyclerView calls need to change. The counter arithmetic on state and value stays untouched. Other code that builds the loader or refers to the fragment, such as layouts, navigation or manifest entries, probably also needs updating and still needs a look. A build plus a check that the promotions list still populates is enough to confirm it.